Several screens make the progress dialog's window background transparent by passing the bare literal 0 to ColorDrawable. That only works because 0 happens to mean transparent, and comments have to explain it. Readers should see the intent directly, and the comments should stop explaining a magic number.

In TargetDetailsActivity's onPreExecute, the progress dialog is created with ProgressDialog.show. Its window background is then set to new ColorDrawable(0), and a two-line comment explains that ColorDrawable(0) is transparent. After that comes setContentView(R.layout.progreess), which puts the custom layout in the dialog. The behaviour is correct. The problem is readability: 0 is an ARGB int with alpha zero, and nothing at the call site says so. The same line repeats across many activities and fragments, some with similar comments and some with none.

I'll use Color.TRANSPARENT instead. It is the framework constant for that same zero value, so rendering does not change. This needs the android.graphics.Color import, and I'll reword the comment so it states the purpose rather than decoding the literal. I'll leave out a shared helper for the dialog setup and keep the fix to a one-token swap in each file. There is no behaviour to test. Other ColorDrawable(0) call sites probably remain elsewhere and still need a look.